The speech recognition panel no longer lines up with the names used around it. The subtitle-modify dialog and the panel's own dismiss-animation handling have been renamed, so this class has to follow. Other code also cannot tell whether the panel has actually been put on screen yet. That matters because the modify dialog relies on state captured when the panel is shown. The panel should build and behave as before, and it should be possible to know whether it is showing.

When recognition finishes, the panel builds a FragmentDialogXFSubtitleModify. It hands that dialog the subtitle list and mMediaData through setVoiceData, attaches mSubtitleView as the sticker, and shows it with the fragmentManager captured in show(). If the fragment has no context or activity, the list is dropped and nothing is shown. On dismiss, the panel hides itself with the bottom exit animation and stores a DialogDismissListener in dismissListener; that listener's onAnimationEnd removes the fragment. The modify dialog's setter is probably being renamed to setData alongside the other renames in this set, such as dataList and updateEmptyState. The listener field is being renamed to dismissAnimationListener, so its declaration here still needs a look to make sure it matches. I am only renaming, not changing the arguments, which keeps behaviour the same.

The modify dialog depends on show() having run first, so I also want a package-visible flag recording that show() has put the panel on screen. Same-package callers can then check it instead of guessing. I still need to set it in show() and decide whether dismissal clears it. A test should pin down three things. The flag is false before show() and true after it. The modify dialog still receives the list and the media data. The exit animation's end still removes the fragment.